Shop tests running in one process leak location state between them. The location singleton keeps its last fix, and screens from earlier tests stay subscribed to its fixes. Only one test clears the last fix itself, so results depend on test order. Every shop test should start with no known location and no leftover location observers.

ShopTestSupport.startBackend already undoes what earlier tests leave behind. It re-enables ButterKnife's DebouncingOnClickListener clicks, clears BaseRetrofit.mRetrofits, removes observers from UserHelper and PayObservable, and saves a null user. LocationService is a singleton too, but nothing here touches it. Screens that are never destroyed stay registered as observers. Its location field keeps the last fix, so a later test may see a position it never set, or trigger old screens when a fix arrives. ShopStoreSelectTest works around part of this by nulling location in its own setUp. Other tests get no such reset, and even that test leaves observers in place.

I'll move the reset into startBackend. It will delete LocationService's observers and null its location, next to the other singleton resets, so every caller gets it. The per-test line and its import in ShopStoreSelectTest then go. I'll update the comment to name fixes and the last fix as leftover state. A test should check that after startBackend the location is null and no earlier screen reacts to a new fix.